The utils module has picked up some clutter that makes it harder to read and shows up as warnings in the IDE. The upload path builds a map of parameters that is never sent. There are imports used only by that map. A permission flag is held in a boxed Boolean for no reason. Several local names are misleading: a date pattern is called "dataFormat", and a single response object is called "responseArray" with a "collectionType". Please tidy these up so the code says what it does. Permission checks, log file creation and the upload/callback results must stay exactly as they are.

Right now `checkPermission` stores the result of `XXPermissions.isGranted` in a boxed `Boolean` and then tests `!isGranted`. That unboxes it for nothing. If the library returns a primitive boolean, which is probably the case, a primitive local holds the same value and removes the autoboxing warning. I'll check the signature. If it ever returned a nullable wrapper, the current code would already throw on unboxing, so a primitive doesn't make anything worse.

In the upload method, `params1` is a `HashMap` filled with "scene" and then never read. The multipart body already carries the scene through `addFormDataPart("scene", scene != null ? scene : "tss")`. That means the map is dead code. Deleting it makes `HashMap` and `Map` unused, so both imports go too. Before removing the imports I'll search the file for any other use of `Map` or `HashMap`.

The rest is renaming. In `createFiles`, `dataFormat` is clearly a date pattern, so `dateFormat` fits. The format string and the `SimpleDateFormat` construction stay the same. In the response callback, Gson parses into a single `BasicResponse` via a `TypeToken`, but the locals are named as if a collection came back. Renaming them to `responseType` and `basicResponse` matches the actual shape. All three places that read it need the new name: the `isSuccess()` branch and the `getCode()`/`getMessage()` error message.

I'm deliberately leaving the behaviour alone. One could replace the `TypeToken` with `BasicResponse.class`, or pass a `Locale` to `SimpleDateFormat` (the `Locale` import already exists). Either would change code paths or output and deserves its own review. The success path still deletes the zip and reports code 0 with "success". The failure path still reports code -1 with "code:message". Only the variable names change.

Since this is a refactor, the tests should confirm nothing moved. The upload should still post a "scene" form field, defaulting to "tss" when `scene` is null. A success response should delete the zip and invoke the callback with code 0. A failure response should keep the zip and invoke the callback with code -1 and the server's code and message joined by a colon. The generated log files should still begin with a timestamp in the yyyy-MM-dd HH:mm:ss pattern. A clean compile with no unused-import warnings confirms the import removal.